When a client's new profile photo fails to upload, or its download URL cannot be fetched afterwards, the edit client screen stays silent. The user gets no sign that the photo was not saved. They should get a short message asking them to try again.

Today `uploadPhoto` in EditClientActivity re-encodes the picture as JPEG at quality 100 and uploads it under clients/<uid>/<millis>.jpg. When the upload succeeds, it asks for the download URL and passes the result to `saveUserPhoto`. Each step only has a success branch. A failed upload task or a failed URL task simply ends, and the doc comment says so. The fix is an else branch at both levels that shows a short Toast with the same "Ocorreu um erro inesperado, tente novamente" text the schedules screen now uses. The doc comment should also say it shows an error toast.

I could use the alert that the name-save listeners use. A Toast matches the load failure on the schedules screen, though, and it does not block the user. I also need to check whether any loading overlay is shown during the upload, because it may also need hiding on these failure paths. A test should force a failure at each of the two steps and check that the toast appears and `saveUserPhoto` is never called.